Three problems in PictureUtils need fixing. Video thumbnails load poorly: the frame is extracted on the main thread, so the UI can stall, and a bad path or unreadable video can crash the app instead of just leaving the image blank. Image compression picks a downsampling factor that the bitmap decoder does not fully honour, so decoded images can come out larger than the intended 1280-pixel long side. The output stream used when writing bitmap bytes to a file is not closed if the write fails. The thumbnail loading, the compression size and the file write should all behave reliably.

In compressImage I read the bounds first and then set inSampleSize to the long side divided by 1280. BitmapFactory treats inSampleSize as a power of two and rounds other values down. So an image with a long side of 3800 gets 2 instead of 4, and it decodes at about 1900 pixels. The fix is to double a sample value starting at 1 while the long side is still greater than 1280 times the sample. That gives a factor the decoder will really use. It is the smallest power of two that brings the long side down to 1280 or less, so the result can be well under 1280 but never over it. When the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays at 1, which is the same as today.

For the video thumbnail, the code inside MainScope().launch builds a MediaMetadataRetriever, calls setDataSource, and calls getFrameAtTime, all on the main thread. It never calls release, and it does not catch the exceptions setDataSource throws for bad input. I want to keep the launch on Main so setImageBitmap and the tag handling stay on the UI thread. Only the retrieval moves into withContext(Dispatchers.IO). Any exception there gives a null frame, which the existing comment says clears the image. The retriever is released in a finally block, and release gets its own guard so a failure there cannot hide the frame. I still need to check that the existing tag check is enough when the thread work makes results come back later or out of order.

In the byte-writing method, os.write followed by os.close leaks the stream on failure, so I use os.use instead. Tests should check that the sample factor is a power of two for long sides of 1280, 1281, 2560 and 3800, and that a bad video path leaves the view cleared instead of crashing.